The G1 connection code in BleCoreService does not use the lock's actual GATT layout. The lock exposes one service (the 0x6958 in its advert) with a single characteristic. That characteristic is written without response and also notifies the replies. BleCoreService instead looks up its own set of "Hollo" service, send and receive UUIDs. G1 should find the lock's service after discovery and send on that characteristic. It should also switch on notifications there and treat its write completions as sends, so commands and replies actually get through.

Today, after service discovery, BleCoreService takes the service from mBluetoothGatt using BleUUID.UUID_HOLLO_SERVICE. It then fetches two different characteristics from it: UUID_HOLLO_DATA_SEND for writing and UUID_HOLLO_DATA_RECEIVE for reading. onCharacteristicWrite only signals sendEvent when the written characteristic matches UUID_HOLLO_DATA_SEND; any other UUID signals failure to the waiting sender. Enabling notifications fetches the descriptor by BleUUID.UUID_CLIENT_CHARACTERISTIC_CONFIG. The project already has BleUuids, which describes the lock's service and its one characteristic. The G1 code never uses it, so its lookups probably miss on the real lock and the send wait never sees success.

I point all five places at BleUuids. I use SERVICE_UUID for the service and CHARACTERISTIC_UUID for both mGattCharacteristic and mReadGattCharacteristic. I also use CHARACTERISTIC_UUID in the write-completion check. I add the standard 0x2902 client configuration UUID to BleUuids as CLIENT_CHARACTERISTIC_CONFIG and use it for the descriptor, so the lock's UUIDs live in one place rather than in two classes. Keeping the separate send and receive fields, even though they now resolve to the same characteristic, leaves the rest of the service untouched. One consequence is that the WRITE_TYPE_NO_RESPONSE set on mReadGattCharacteristic now also applies to the object used for sending. That matches how the lock expects to be written.

Other references to BleUUID in the project still need a look. If nothing else uses it, it can probably go. A test against a lock, or a mocked BluetoothGatt, should pin down three things. Discovery resolves the service and the characteristic. A successful write on that characteristic sets the send signal to true. The notification descriptor is found and written on the same characteristic, so replies arrive.